Today a JMS response message counts as processed even when posting its status to the status web service fails, so that status is lost for good. A failed status post should leave the message unprocessed so it can be tried again. A bodiless reply such as 204 should still count as success.

At present `performTask` hard-codes `isSuccess = true` under a TODO. `sendStatus` falls back to the string "Failed" when `webServiceClient.send` throws, and that string is only logged. The caller cannot tell a failed call from a real reply. I'll make `sendStatus` return null on an exception and derive success from a non-null response. The debug log still prints "Failed" in that case. A null is cleaner than comparing against a "Failed" sentinel, which a real reply body could in principle equal.

That makes the client's behaviour matter. `ApacheWsClient` calls `new String(method.getResponseBody())`, which probably throws when a 204 has no body, so a good post would now count as a failure. I'll guard the null and decode as UTF-8. The client test should expect "" from a 204. The adaptor test should make the status URL drop the first four posts of a "drop" body, one attempt plus HttpClient's three retries, and then check that the status still arrives later, probably through redelivery.